The study tab in the Android app misbehaves when loading data fails partway. If the grade list comes back without a usable grade, the screen still shows as loaded but has no content. The pull-to-refresh spinner can keep spinning forever when the home data is empty or has no course list. The grade picker can be opened before any grades exist. A refresh also does not update the in-memory home data. The wanted outcome: failures show the error view, the spinner always stops, and the grade dialog does nothing when there are no grades.

In the grade-loading success path, the code picks `mGradeDataBean` from the response and then calls `showErrorView(false)`. It does this even when no grade matched, so the next steps run with a null bean. I will check for that case first. I stop the refresh, show the error view and return before anything else runs. `showGradeChoiceDialog` has the same gap, because it builds a BottomSheetDialog from `cacheGradeBean` without checking it. An early return there is enough, since the dialog has nothing to list without grades.

The spinner is normally stopped when the list request, started by selecting tab 0 in the header, finishes. `initUI` returns right away on a null `dataBean`, and a header with no `getSynClassCourses()` probably never triggers that request. In both cases nothing calls `setRefreshing(false)`. So I stop refreshing on the null return, and after adding the header when the course list is null or empty. I would rather keep this close to the header code than stop the spinner unconditionally. An unconditional stop would cut it off while the list request is still running in the normal case. Separately, the `subscribe` callback parameter shadows the `studyReversionHomeBean` field. The field therefore keeps whatever `initCacheData` loaded, and a refresh leaves it stale. I will assign it through `StudyFragment.this`, and I also pass `this` into `JRxUtils.rxRetrofitHelper`. That overload probably binds the request to the fragment's lifecycle, but I still need to confirm it exists and what it does with the fragment.

Tests should cover four things. A grade response with no matching grade shows the error view and stops refreshing. An empty or null home `DataBean`, and one with no synchronized courses, both end with the spinner stopped. The grade dialog does nothing when `cacheGradeBean` is null. After a successful refresh, the field holds the new bean.